On the deal detail screen, tapping the claim button goes straight to the claim flow, even when nobody is logged in. A logged-out user should first be sent to registration and then land on the claim for that same deal. Claims have to be tied to an account, so without this the flow breaks or records claims with no owner.

Right now the claim button listener in DealDetailScreen calls startActivity on ClaimActivity.newDealIntent(deal, deal.dealType ?: "Deal") with no check for a logged-in user. So a logged-out user reaches the claim screen directly. The fix is to route the claim through RegisterActivity and hand it the claim intent as the "next" destination, using RegisterActivity.createIntentWithNext. I'm not adding a login check inside the screen itself. I'm assuming the registration gate decides whether to show registration or forward straight on for users who are already logged in, though I still need to confirm that in RegisterActivity. That keeps each claim entry point to a one-line wrap instead of repeated login logic. The existing logged-in claim test probably needs a look, because it may depend on the claim opening directly.

The test I'm adding is loggedOutClaimingADealOpensRegistrationWithTheClaimNext. It opens DealDetailScreen for "d1", waits until the title loads, and clicks claim_button. It then checks that the next started activity is RegisterActivity. It also checks that the Parcelable stored under Intent.EXTRA_INTENT targets ClaimActivity, which confirms the next destination is the claim screen. The test also needs the RegisterActivity import.